After the suspended ad-loading step resumes in ClassicFragment, it only proceeds if the device is online. It should instead proceed only while the coroutine is still active, so that work for a cancelled or torn-down screen stops. A network check is the wrong guard.

In the state machine for the suspended ad-loading coroutine, the resumed branch (case 1) calls NetworkUtils.isOnline on the continuation's context and checks that fragment.getActivity() is non-null. Only then does it enter the try block that may throw AdLoadException. Passing a coroutine context to an online check makes little sense. What matters once the coroutine resumes after a delay is whether its job was cancelled, for example because the fragment's scope ended. So I will use JobKt.isActive on continuationSuspended.getContext(), which comes from kotlinx.coroutines alongside the DelayKt and CoroutineScope imports already there, and add the JobKt import. I will keep the activity null-check, since a job that is still active doesn't guarantee the fragment is attached.

One edge case is that, after this change, an active job with no network still goes on to load the ad. I assume the load path handles that through AdLoadException, but that needs a look. A test should cancel the scope during the delay and then check that no ad load starts, and also check that a load does start when the job is active and the activity is attached.